The consignments list view model no longer compiles against the updated token-refresh result and the sorted-consignments use case. Bring it in line so the list screen builds again and still updates the user switch and saves the sorted order.

When `refreshTokenUseCase` emits a `Resource.Success`, the view model reads `it.data.user!!` and builds `userEnableSwitchState` from that user. The success payload is probably nullable now, so the direct `.data.user` access stops compiling. I am adding a safe call on `data` and keeping the `!!` on `user`. That keeps the current assumption that a success always carries a user, as the comment says. A null `data` would now throw at the same `!!` instead of at the property access. Whether that case should be handled gracefully still needs a look, but it is outside this fix.

The sorted-list handler calls `insertSortedCons` with the named arguments `consignmentTypeId` and `sortedConsignmentNoList`. The use case's parameters are now `typeId` and `cons`, so I am renaming the arguments. I keep them named rather than positional so the id and the list cannot be silently swapped. A test should check that a refresh success with a user fills the switch state. It should also check that a sorted-list event passes the selected type id and the event's list to the use case.